The game-play app bar looks up its child views by id: the card root, the progress bar, the question number, the read-aloud layout, and inside that layout the "more" icon and the loading indicator. If any of these ids is missing from the inflated layout, for example after a layout edit or a variant without that child, the lookup quietly yields null. The failure then shows up later as an unclear crash or a silently broken control. A missing view should fail at once, at the lookup, with a clear message that names the id, so layout mistakes are caught early.

Right now the private ViewHolder in GamePlayAppBar fills rootView, gameProgress, questionNumber and readAloudButton with findViewById, and assigns the results to non-null Kotlin types. The helpers hideLoadingIndicator, showLoading and setMoreIcon, plus ViewHolder.setReadAloudImageButtonImageResource, also call findViewById on readAloudButton for R.id.more and R.id.read_aloud_image_loading. Each call returns a platform type. When an id is absent, the null either trips an assertion far from its cause or reaches makeVisible, makeInvisible or setImageResource with no hint of which view was missing. A comment above the ViewHolder already says construction fails, so the lookup should carry that out and fail loudly.

The fix that fits is to use requireViewById at each site, both on the root and on readAloudButton. It throws IllegalArgumentException right at the lookup when the id cannot be found, and it keeps the generic type argument form, so call sites barely change. I could have added explicit checkNotNull calls or made the fields nullable with ?. chains, but nullable fields would hide the layout bug this task is meant to expose, and hand-written checks only repeat what the platform method already does. I'm keeping findViewById calls with a cast out as well, for the same reason.

One edge case is the minimum API level. View.requireViewById appears in API 28, so I need to confirm the module's minSdk is high enough, or else switch to the ViewCompat equivalent. Behaviour is otherwise unchanged: setMoreIcon still skips a resource id of 0, and the loading indicator is still made invisible whenever the read-aloud image is set. The lookups inside hideLoadingIndicator, showLoading and setMoreIcon run each time they are called, so a missing child fails on the first call, not at construction. That is acceptable and clearer than before. The other changes in this batch, such as the reaction type and value fields and the new ColorItem, are unrelated to these lookups.

A test should inflate the app bar with the normal layout and check that construction works and that showLoading and hideLoadingIndicator toggle the loading view. A second test with a layout that lacks one of the ids should expect IllegalArgumentException at construction, or at the first helper call for the child views.